PageCacheProvider still implements the old in-house binding interface and takes its tracker from a homegrown source type. Meanwhile the rest of the codebase is moving to Dagger's Factory and javax.inject's Provider. It should follow the same standard contracts so the generated graph can wire it like the other factories.

Today PageCacheProvider implements BindingFactory<ScheduleMeetingTracker> and keeps an InstanceSource<EventTracker>. Both the constructor and the static of() take that source type. Its documented behaviour is that each get() wraps a fresh tracker pulled from the source, nothing is cached, and a null source fails only in get(). The trouble is that the other factories in this sweep now implement dagger.internal.Factory and take javax.inject.Provider. A component built on those types probably can't pass its providers into this class or treat it as a factory.

I'm swapping the imports, the implemented interface and the field, constructor and of() parameter types. I'm leaving the bodies alone so behaviour stays the same. An adapter around the old source would also work, but it would keep the dead abstraction alive. Any callers that still pass an InstanceSource need a look. A test should check that two get() calls ask the provider twice and return distinct wrappers, and that a null provider fails only on get().